The mobile-number branch of the forgot-password flow is broken. The fragment no longer builds, because the text-watcher, account state, reset-result cache and activity utilities now live in different packages, and the layout's mobile input has a new id. When it did run, the mobile field was prefilled with the agency code instead of the user's masked phone number. The data handed to the next step carried the country code where the country name belongs. A failure with no message could not be reported. The screen should compile, show the masked mobile, pass the right country value on, and tolerate a missing error message.

Today ForgetMobileFragment imports SimpleTextWatcher, AccountViewModel2, ResetResultReporter and ActivityUtils from packages that no longer hold them. The sibling ForgetEmailFragment pulls ResetResultReporter from login.cache, ActivityUtils from utils and SimpleTextWatcher from watcher, so I point the imports at those same places and move AccountViewModel2 to auth. The mobile input in the layout is now exposed as `mobile`, not `mobileEdit`. Its country-layout click listener, its text watcher and the prefill in initData all go through that binding, so all three references change together. The email fragment went through the same rename, from `emailEdit` to `email`.

The behavioural fixes are small but matter. initData prefills the field with ResetResultReporter.getAgencyCode(), which is not the phone number at all. The email screen prefills from the masked email, and this screen should do the same with the masked mobile. The comments already explain the interplay: setText fires the watcher, and the watcher skips any text containing "*". So a masked prefill shows on screen but leaves the view model's stored mobile at its last value. I am keeping that guard. I am not stripping the mask or writing the prefill into state directly, because the masked digits are not a usable number. When building ForgetLocal for the SMS path, the first argument is getCountryCode(). It probably expects the country name, since getCode() already supplies the dial code next to it. I still need to confirm the ForgetLocal parameter order before relying on that.

onResetFailed declares err_msg as a non-null String. Whatever invokes it on failure can probably deliver null, so I widen the parameter to String?. I still need to check that showToast accepts a nullable value, or that it shows nothing sensible for null rather than the text "null".

Other screens are being adjusted in the same sweep, including the confirm fragment's binding renames and the `mActivity` to `activity` switch, so the whole module has to build together. A test should pin down several things. After initData the mobile field shows the masked number. The view model's mobile is not overwritten by text containing "*", but is updated by plain digits. The ForgetLocal extra carries the country name first and then the code and mobile. A failure callback with a null message does not crash.